The pending-import notes in SearchFragment still record app.search.bridge.AppComponent as "waiting", with its file listed. That file is no longer coming: it belongs to the duplicated search graph that is being dropped. The notes should say it is out for good, like SearchComponent and CartItemPredicate. Then anyone reading the fragment knows not to wait for it or plan around it.

Right now the file tracks its unresolved dependencies in two places. One is the commented-out "P9 pending" imports near the top. The other is a long comment inside SearchFragment.compute(). Both still describe app.search.bridge.AppComponent as waiting on app/search/bridge/AppComponent.kt. The compute() comment already explains that the search graph exists twice. SearchComponent and CartItemPredicate are out for good, and the root's SearchScreenProvider is the copy that gets built. AppComponent is part of that same dropped graph, so calling it "waiting" no longer matches the decision. I'm changing only its status, not the code. The SearchScreenProvider import stays live, and the import line for AppComponent stays commented out.

I'm keeping the wording in line with the neighbouring entries, using "out for good". I'm also noting that the file belongs to "the search graph below", so the reason is traceable in the same way as the SearchComponent note. The compute() comment has to change along with the import note. Otherwise the two notes would disagree, and a later reader would likely trust the wrong one. The remaining list in that comment, from CatalogProvider through ContextProvider, stays exactly as it is. Nothing here compiles differently, so no test applies. A quick search for any other "waiting" mention of AppComponent in the project is still worth doing.